In the create-tablespace step of the installer, the mouse pointer can stay as a busy/wait cursor after the SQL script fails, even though Next and Previous become clickable again. The cursor should go back to normal in both error paths, so the panel looks usable.

In `CreateTableSpacePanel`, there are two error-handling blocks. One follows the local-install error handling, and the other comes right after `popError(errorMsg)`. Both call `setNextButtonEnabled(true)` and `setPreviousButtonEnabled(true)` and then check for ORA-01543 ("tablespace already exists") so the later steps can still run. Neither block resets the cursor. If the panel switched to a wait cursor when the script started, which seems likely but I still need to check where it is set, the pointer stays busy after a failure. That contradicts the re-enabled buttons.

The simplest fix is to call `setCursor(new Cursor(Cursor.DEFAULT_CURSOR))` in each block, right next to the button re-enabling, so the UI returns to an idle state in one place. I will also check whether the success path already resets the cursor. A manual check should cover two cases. First, a script failure in either path should leave the default cursor showing. Second, the ORA-01543 case should behave the same way, because the cursor reset comes before that check.